The order screen no longer builds. Code that colours the redeem-code input red when a redemption fails still refers to binding fields that the order layout binding no longer has. In that binding the redeem-code input is an AppCompatEditText called tvRedeemCode. Please bring these references in line with the current binding so the screen compiles again. A rejected or malformed code should still turn the input text red, as it did before.

In PayViewModel, two server-response handlers cast fragment.binding to LayoutOrderBinding and call redeemCodeEditText.setTextColor with R.color.color_FF6767. Each handler does this on two failure branches, the inner else and the outer else. LayoutOrderBinding has no redeemCodeEditText field. The input field it exposes is tvRedeemCode, an AppCompatEditText, so these four calls fail to compile. OrderCreateFragment has the same problem with etRedeemCode: in the text watcher's colour reset to cl_3, the "format error" branch, addTextChangedListener, the clear button and the read of the code before orderExchange. Sibling screens have similar stale names, such as title versus toolbarTitle and bottomTextView versus footerTextView, so this looks like a general realignment with the generated bindings.

I could rename the layout id back or add an alias property. Instead I'll follow the binding as it stands and point every caller at tvRedeemCode. Other code probably already uses that name, and keeping two names would only hide the mismatch. The "tv" prefix on an edit text is misleading, but renaming it would spread further. I'll keep each call's existing null handling: one handler uses a non-null cast, the other uses a nullable cast with safe calls. The watcher also calls setText("兑换") on tvRedeemCode, which is now clearly the input itself, so that call still needs a look. Tests should cover two things. After a failed getCode2 or orderExchange response, the input text should be color_FF6767. Editing the input should reset it to cl_3.